The rotate bar without any text shows "Add Text First!!" and opens another text dialog on every progress step, so one drag stacks up many dialogs. It should ask once per touch. Separately, when the snapshot cannot be written, saving carries on silently. The user should see "Could not save the image", and nothing broken should be saved or shared.

Today the rotate bar's onProgressChanged toasts and calls showTextDialog whenever selectedTextView is null, so every step of a drag asks again. That prompt belongs in onStartTrackingTouch, which fires once per touch. The existing test sets progress straight on the SeekBar, and that never starts tracking, so it has to press the bar instead: a touch-down on rotatee should still give the toast and the text dialog. I need to check the test class's touch helper to be sure a down event there makes the SeekBar start tracking.

In saveImage, the FileOutputStream to the temp file is never closed, and a FileNotFoundException is only printed. The method then goes on to create the numbered makemeold file and copy into it. I'll have it return a boolean, catch IOException, close the stream, turn off the drawing cache, show "Could not save the image" and return false. A failed copyFile gets the same handling. The new test blocks the temp file by making a directory at temp/makemeold.jpg. It checks the toast, checks that makemeold1.JPEG is never created, and checks that sharing afterwards starts no activity. The share path's use of the return value still needs a look.